Some of the nested parcelable models, such as ThirdPartyOrderDetailParams, are no longer referenced correctly by the hand-written creators that unpack them. As a result, restoring ThirdPartyOrderDetailNavDestination and similar classes from a Parcel breaks. Restoring must keep working without changing the parcel layout already written.

Today the CREATOR companion of ThirdPartyOrderDetailNavDestination rebuilds its params by calling ThirdPartyOrderDetailParams.CREATOR.createFromParcel on the same parcel. That only works while the params class declares a CREATOR that Kotlin source can see. Sibling models like Office, CurrencyInfo, Dimensions, ShowOnMapFeatures and DeliveryDateTimeInfo are referenced the same way, so these types have probably moved to @Parcelize. Their generated CREATOR is then not addressable from Kotlin, and every direct .CREATOR reference to them fails to compile.

I could add hand-written creators back to those classes, but that undoes the point of generating them. I could also switch to readParcelable, but that expects a class-name prefix the writer probably never emits, so the wire format would shift. Calling kotlinx.parcelize's parcelableCreator<T>() returns the same creator and keeps the read order intact. Types that still own an explicit CREATOR, such as OfficeDetailsFeatures, GeoLocation and Rate, stay as they are. The 0/1 null markers and the read sequence must not change. A test should write a ThirdPartyOrderDetailNavDestination to a Parcel, reset the position, read it back, and check that the result equals the original.